The declaration entity classes, starting with DangerousCargoRecord, keep every data field private behind getters and setters. Tooling that works on fields directly cannot read or fill them, and tooling that works through accessors sees names that differ from the declaration payload. IsProcessed shows up as "processed", IsRefinedOil as "refinedOil", and mixed-case fields come out decapitalized. The fields should be directly accessible under their exact declared names, so records map one-to-one to the payload. This should hold for DangerousCargoRecord and the related entities in the same package.

Right now DangerousCargoRecord declares all its state as private fields. That covers APLID, AUDITID, BILLNO, CARGOWEIGHT, the int codes DangerGasProperty, DangerLiquidDensityUnit, DangerSolubility and GoodsKindType, the booleans IsProcessed and IsRefinedOil, and the shipping-name, tank and UN number strings. The only way in is through the accessors. The class comments already say where that goes wrong. The boolean accessors are isProcessed/setProcessed and the refined-oil pair, so bean introspection reports the properties as "processed" and "refinedOil" rather than the field names. Mixed-case names like DangerGasProperty would probably also come out decapitalized through a getter.

The declaration data uses these exact uppercase and mixed-case field names, so anything mapping records to that format needs the field name to be the property name. The clean way to get that is to let the mapping work on the fields themselves, and for that the fields have to be visible. I'll make each field in DangerousCargoRecord public and leave the types, names and comments as they are. The accessors stay, so existing callers that use getters and setters keep compiling and behaving the same.

I considered two other routes that the code suggests. One is renaming the accessors so that introspection derives the right names. For the boolean fields that means breaking the isProcessed/setProcessed pair that callers probably use, and decapitalization rules would still fight names like APLID versus DangerGasProperty. The other is per-field naming metadata or configuring the mapper for private field access. Both spread mapper-specific knowledge across every class, and it is not clear every consumer can be configured that way. Public fields give one uniform rule: the field name is the wire name.

Visibility is the only thing this changes, so the existing semantics carry over unchanged. The int codes still default to 0, which is a valid coded value, so an unset field still reads as the first option. HANDLINGTEMPERTURE and LIQUIDDENSITY are still floats defaulting to 0.0, so a missing value still looks like a real zero. FLASHPOINT and TANKINERTING stay free strings with no checks. One real consequence is that code can now write fields directly and skip the setters. The setters appear to be plain assignments, so I don't expect a change in behaviour, but I should check that no setter does extra work that direct writes would miss. With both a public field and accessors present, a mapper that looks at both may also see IsProcessed and processed together. How each consumer resolves that needs a look.

This has to be consistent across the package, not only in this class. DangerousGoodsRecord, VesselDetailInfo, DangerousGoodsForm and CargoInfo get the same treatment so every declaration entity maps the same way. Other entities in the package that I haven't listed probably need it too. BaseEntity's own fields still need checking to see whether they follow the same convention or are meant to stay hidden.

A test should serialize a populated DangerousCargoRecord and assert that the output keys match the declared field names exactly. It should especially check IsProcessed, IsRefinedOil, DangerGasProperty and APLID, and assert that no "processed" or "refinedOil" key appears. It should also deserialize a payload using those names and check every field, including the booleans and the int codes, arrives intact. Finally, setting a value through a setter and reading the public field, and the reverse, should agree, which pins down that the accessors still work with the now-visible state.